The SDK code carries small redundancies and leftover names that make it harder to read. In the AES helper, the encrypt and decrypt methods convert an algorithm name that is already a string and keep a temporary just to return it. Tidy these up without changing behaviour.

Right now `decrypt` and `encrypt` each build a `SecretKeySpec` from `KEY` and call `Cipher.getInstance(CIPHER_ALGORITHM.toString())`. They then store `cipher.doFinal(content)` in a local `result` only to return it on the next line. `CIPHER_ALGORITHM` is already a `String`, so the `toString()` call does nothing. I pass the constant straight in and return `doFinal` directly.

I am leaving the `try`/`catch (Exception)` structure and the `printStackTrace` call alone, because this is a readability pass, not an error-handling rework. Nothing observable should change. The same mode is selected, the same key is used, and the same bytes come back on success. This fits the wider cleanup, which swaps literal failure codes such as "-1000" and "-1001" for named `IceConfig` constants and renames misleading parameters such as `mProductName` to `userId`.

A test should pin down that an encrypt-then-decrypt round trip returns the original bytes. It should also check that output for a fixed input matches what the methods produced before.